In the chapter editor, tapping delete on a character whose buddy can't be found crashes the app: the confirmation dialog tries to show the buddy's full name. The dialog should still appear and identify the character, so users can remove orphaned or stale characters.

Right now CharacterView looks up the buddy with MakerStoryActivity.getChatBuddy(key). It then makes the image and the delete button visible, no matter what came back. Inside MakerChapterEditActivity, the delete handler builds a MaterialDialog whose content is R.string.del_char_conf formatted with buddy.full. The existing comment already admits the lookup can return null. When it does, tapping delete throws a NullPointerException before the dialog ever opens, and the user can't get rid of the dangling character.

One option is to hide the delete button when buddy is null. That would leave an orphaned character that nobody can remove, which is the opposite of what's needed. Instead I'll fall back to showing the key itself in the confirmation text and keep the same dialog flow. I'll also update the comment so it no longer describes a crash.

Other uses of buddy further down in this constructor still need a check for null dereferences. A test should pin down that the delete dialog opens without crashing when getChatBuddy returns null, and that its message contains the key.